Right after boot, SyncScheduler does not refresh account info when it is first asked to. Because no sync has happened yet, the first call within the first 10 minutes of uptime is skipped. The first request should always sync, and later calls should stay throttled.

The throttle compares SystemClock.elapsedRealtime() minus lastSyncTime against 10 * 60 * 1000 ms. lastSyncTime starts at 0. elapsedRealtime counts from boot, so during the first ten minutes of uptime the difference is under the threshold and updateAccountInfo() is skipped. The existing comment even records this as intended behaviour. After a fresh boot the account info therefore stays stale until some later call lands past the ten-minute mark.

I'll treat 0 as "never synced" and let the first call through whenever lastSyncTime is 0. The other choice would be to initialise lastSyncTime to a large negative value. Using 0 as the sentinel keeps the field's default and matches what the comment will describe. Right after a sync, lastSyncTime holds the current elapsedRealtime. That is probably never 0 in practice, so the sentinel shouldn't come back by accident. Tests should check three things: the first call syncs even at low uptime, a second call within ten minutes does not, and a call after ten minutes does.